The ticket-history fragments (F&B, movie, event, attractions) read the view model's manual-refresh flag and next-page-error state as plain properties. The view model is moving to accessor calls for these. The fragments need to follow so they build and behave exactly as before.

Today each fragment reads `viewModel.isManualRefresh.value` and `viewModel.nextErrorPage.value` directly. It uses them in three places:
- gating the success or failure event after a manual refresh;
- holding back scroll-offset events unless the flag is exactly false;
- deciding whether to call `retry()` on the paging adapter.

The view model now exposes these through accessor functions, probably to keep the mutable state inside it. Every caller has to switch to `isManualRefresh()` and `getNextErrorPage()`. I could add property aliases in the view model instead. But that leaves two ways to read the same state, so I'd rather update all the call sites, here and in the sibling fragments.

The logic must stay identical:
- the `== true` and `== false` comparisons keep null suppressing offset events;
- `?: false` still treats a missing error state as no error;
- the `isComputingLayout` guard around `retry()` stays as is.

Other files that read these members still need a look. A test should check three things. A manual refresh sends `sendEvent` once and then clears the flag. Offsets are not sent while the flag is true or null. Retry fires only when the last item is fully visible, an error is recorded, and no layout is in progress.